The accounts screen exists, but nothing in the app leads to it. A person signed in with more than one account on a device cannot see which accounts are signed in or sign one out unless they already happen to be on that screen. I want an account button in the app bar that opens the list of accounts signed in on this device. The active account should appear first. Signing one out should switch to the next account, and signing out the last one should return to sign-in. Without this, switching and signing out on shared devices is not possible in practice.

The app bar menu in MainActivity currently holds the top-level destinations plus a settings entry, all added under the secondary category. onMenuItemSelected handles the destinations through showTopLevel and runs a fragment transaction only for R.string.settings; every other id returns false. There is no item that leads to AccountListFragment. The only test for that screen gets there by replacing the nav host fragment by hand. So it checks the list and the logout button, but it says nothing about whether a user can reach the list.

I'm adding an accounts item to the same menu provider, using the R.string.accounts id, the account-circle icon and SHOW_AS_ACTION_IF_ROOM, so it appears as a button rather than sitting in the overflow. In onMenuItemSelected I'll let it take the same transaction path as settings, which already exists, instead of writing a second navigation route. Settings and accounts are both reached from every top-level screen, so sharing that branch fits, although the branch has to pick the right fragment for each id. The other tests are moving away from hand-made transactions toward real navigation for the same reason.

The test needs to do more than check a single account. I'll seed alice through the usual course helper and add bob, with a UserSession of his own given a start time and status 1. After reaching the course list, the test fires the menu item by its id and waits for the account screen. It then expects exactly two rows, with bob first and alice second. The claim is that the active account comes first. I should confirm that alice's and bob's seeded sessions really make bob the active one, and check what order the list adapter uses now, since it may need to change.

The edge cases are in the logout sequence. Signing out the first row should leave exactly one row, and accountManager.activeSession() should then report alice, which shows the app falls back to the remaining account rather than dropping to sign-in. Signing out that last row should put Login2Fragment on screen and leave activeSessions() empty. Clicking the menu id directly avoids depending on whether the icon fits in the toolbar under Robolectric.